BitmapFont's naming doesn't match what it holds. The table loaded from the "/str" resource is a set of 33 text lines, one line per index. Yet the field, the loader and every index-taking call (drawing, jittered drawing, wrapped drawing, wrapped height, width measurement) call these entries "glyphs", as if each were a single character image. Anyone reading Game's paint code or the tests is misled about what an index picks. The whole string-table API, its documentation and its callers should be renamed to say "string", with behaviour left unchanged.

Right now BitmapFont keeps a static char[][] called glyphs. The loader, loadGlyphs, opens "/str" through the game's class and allocates 33 entries. For each line it builds a String one byte per character and copies it into glyphs[i]. Five methods take a short glyph_index: drawGlyph, drawGlyphJittered, drawWrappedGlyph, wrappedHeightOfGlyph and measureGlyphWidth. Each one just looks up glyphs[glyph_index] and hands the char array to drawText, drawTextJittered, drawWrappedText, wrappedHeight or measureWidth.

The name is the problem. A glyph is one drawn character, and the font image holds those. What sits in this table is whole lines of text indexed by line number. The class comment ("loadGlyphs before any call taking a glyph index") and the comment in Game's constructor carry the same wrong picture. A reader of Game.paint could easily think drawGlyph(g, 2, …) draws character 2 from the font, when it actually draws the third text line.

I'll rename across the board: the field becomes strings, the loader loadStrings, and the index methods drawString, drawStringJittered, drawWrappedString, wrappedHeightOfString and measureStringWidth. Their parameters become string_index. The char[]-taking methods, drawText and the rest, already have neutral names and stay as they are. I considered keeping the old names as thin forwarding wrappers so outside callers wouldn't break. But these are static methods inside one small MIDlet, the callers I know of are Game and MidTest, and on this platform every extra method adds to the jar. A straight rename is cleaner. I still need to search the project for any other callers before I finish.

Behaviour must not change. reset still nulls the table alongside fontImage and charBuffer. The loader still reads 33 lines, and any exception, end of stream included, still leaves the unread entries null. An index into a missing or cleared table should still throw NullPointerException exactly as before. The MidTest quit test depends on that: after Quit it expects measureStringWidth to throw, and I'll reword its failure message to "the strings outlived Quit". Game's comment about setup clearing the table has to be updated so it names the strings, and its three paint calls need the new method names.

Other places to update: the class javadoc, the loader's inline comment about what gets read into the array, and MidTest's width check. That check compares measureWidth on each raw line of "/str" against the indexed measurement for all 33 indices, so it only needs the new name. Loader internals such as count, length and currentLetter have nothing to do with the glyph/string confusion, so I'll leave them alone to keep this a pure rename.

For tests, the existing ones are the right guard. The per-index width comparison shows that loadStrings still maps line i to index i with the same contents. The paint test shows Game still draws through the renamed calls at the same positions. The Quit test shows the table is still released. If all three pass unchanged apart from the names, the rename has kept behaviour intact. A compile of the whole project will catch any caller I missed.